The translation item view holder looks up its layout and view IDs through the LayoutIds and ViewIds wrapper classes. It also takes its image loader provider as a type named only `a`, imported from `k.a.a`. It is unclear what that type is, and it hides the fact that this is an ordinary injectable provider. The rest of the library is moving to the module's generated R class, so this holder should do the same. Its provider should be typed as the standard javax.inject Provider, so callers and injection code see a familiar contract. Behaviour must not change.

Today TranslationItemViewHolder finds its three views through ViewIds: translationItemStub, translationLoadingImageStub and translationDebugInfoIcon. Its VIEW_TYPE comes from LayoutIds.translation_item. The two ViewStubs are inflated lazily, and the translatableTextInflated and loadingImageInflated flags record whether inflation has happened, so bind can reset leftovers from a recycled holder. Both the constructor and the companion's createCreator take `a<ImageLoader>`, a type whose name says nothing about what it is.

The need is consistency and readability, not a bug fix. Other holders and bindings in the library, such as TitleSubtitleViewHolder, RaffleTicketViewHolder, DialogHelper, ContainerBinding, CreditCardBinding and AddFundViewHolder, are switching from the wrapper classes to com.solrenix.jumbolottolibrary.R. If this one file keeps the old indirection, it probably ties the wrapper classes to a single remaining user. For the provider, javax.inject.Provider is the standard injectable type with a `get()` method. Using it lets whatever DI graph builds the creator hand over a provider directly, and it makes the lazy, per-use fetch of the ImageLoader clear to the reader.

For resource names, I reference R directly instead of adding a local alias. A local alias would just bring back the indirection being removed. In this file the names carry over unchanged: the three view IDs keep their camelCase names and the layout stays translation_item. That differs from some siblings, where LayoutIds names such as raffleTicketItem and creditCard map to snake_case layout files. So I still need to confirm that R.id.translationItemStub, R.id.translationLoadingImageStub and R.id.translationDebugInfoIcon exist under those exact names in the layout. VIEW_TYPE remains a layout resource ID used as the view type, so adapters keyed on it keep working, provided the value is the same resource.

Changing the provider type reaches past this file. TranslationItemViewHolderCreator receives the provider from createCreator and presumably passes it into the constructor, so its constructor parameter has to become Provider<ImageLoader> as well. Every caller of createCreator also needs a look, to make sure it passes a javax.inject.Provider rather than the old type. The Dagger module or Kotlin DI setup that supplies ImageLoader probably already works in terms of Provider, but that should be checked. The lazy stubs, the reset flags and the bind logic are untouched, so recycled-holder behaviour stays the same.

A test should pin down the following. TranslationItemViewHolder.VIEW_TYPE equals R.layout.translation_item. A holder built over an inflated translation_item layout resolves both stubs and the debug icon to non-null views. createCreator accepts a javax.inject.Provider and produces a holder whose image path calls `get()` on that provider. It should also bind a text item and then an image item on the same holder, to confirm the stub inflation and reset flags still behave across recycling.